A charter order is published without extra drop-off points. Its details screen then shows no delivery address or phone, because the publish step never sends the delivery point as a drop-off. The details should always show the receipt address and phone.

Today the publish step builds the drop-off list in one of two ways. When `cxs` is set, it sends only the end address, and it pairs that address with `begnLatitude`/`begnLongitude`, which is the wrong place. Otherwise it sends only `mPassAddressData`. A charter order with no extra points therefore uploads an empty list. On top of that, `endAdd` and `endTel` are never filled from `endAddr` and `reciveTel`.

I'll always put the delivery point first, using `endLatitude`/`endLongitude`, and append the pass points after it. I'll also copy `endAddr` and `reciveTel` into `endAdd` and `endTel` when the order JSON is built. Patching the `cxs` branch alone would still drop the end point on the ordinary path.

The details screen probably needs to fall back to `receiptAddr` and `receiptTel` when an order has no stored points; that still needs a look. In `ReOrderActivity`, deleting a point should re-run `routeSearch` so the distance and price follow the points that remain.

Tests should pin down several things:
- An order with no extra points sends exactly one point, the delivery address and phone.
- With extra points, the delivery point comes first, with the station's latitude.
- The details of a point-less order show `receiptAddr` in `detail_claim_end_address_text` and the phone in `detail_claim_start_person_phone_text_one`.